The status list adapter is full of casts that do nothing: every view lookup in the view holder is cast to its field's type, each user read from the item lists is cast to PublicUserProfile, and text getters are cast to CharSequence before being passed to setText. The two Picasso request variables are named request and request2, which does not say which image each one loads. This noise makes a fragile binding method harder to read and review. Tidy the adapter so it reads cleanly, with no change to what any row displays or how filtering behaves.

Right now StatusViewHolder assigns nameText, imageView, authorImageView, detailsText, dateText and cardView from itemView.findViewById with an explicit cast on each. Only divider1 and divider2 are assigned without one, and those fields are probably plain View. In onBindViewHolder the item is fetched from displayedItems and cast to PublicUserProfile. getComment, getCity and getBio are each cast to CharSequence before setText. The filter loop casts list.get(i) to PublicUserProfile even though list is declared as List<PublicUserProfile>. None of these casts narrows anything the compiler does not already know. They are leftover noise.

The findViewById casts can go because the generic form infers the target type from the assignment. That depends on the compile SDK and support library being new enough to have the generic signature, which the project probably is, but I'll confirm it in the build setup before relying on it. Dropping the cast on displayedItems.get(position) needs displayedItems to be declared with the PublicUserProfile type argument. allItems visibly is, and filtered results are probably assigned back into displayedItems, but the field declaration still needs a look. If it turns out to be raw, the right fix is to give it the type argument, not to keep the cast. The CharSequence casts are redundant as long as the getters return String or another CharSequence. Since getAge is assigned to a String, the sibling getters very likely return String too.

For the Picasso requests I'm renaming rather than restructuring. The variables become imageRequest for the status image loaded from getFullName and avatarRequest for the author avatar loaded from getPhone. I could chain the avatar calls into one fluent expression, but that would make this step more than a pure cleanup. The resize(100,100), CircleTransform, centerCrop and into sequence stays exactly as it is. The guard on getPhone stays too, with its null check, isEmpty check and the redundant equalsIgnoreCase("") check. So do the "kosong" comparison and the existing comments that explain those branches.

Nothing about behavior should move. The else branch for a missing avatar and the click listeners keep their bodies. The filtering keeps its lowercase contains match on getAge and its raw new ArrayList(list.size()). I'm leaving that raw type alone for now so the edit stays narrow. No other file needs to change, because the adapter's public surface is untouched.

For verification, the main check is that the project compiles without new warnings in this class. Beyond that, a binding test should confirm the unchanged behavior. A row shows the comment, city and bio in the right TextViews. A non-empty phone value triggers the avatar load. A "kosong" full name still hides the status image and swaps the dividers. Filtering by a substring of the age still returns the same rows as before.